The UI tests pick menu entries by repeating the same two steps each time: press DOWN some number of times, then press FIRE. This is spread through the settings and menu tests and the harness. Selecting an entry by its position should be a single readable step, so that the tests say which entry they choose rather than which keys they press.

In SettingsTest, setSound presses DOWN once and then FIRE to reach the sound entry of the options menu. The exit step presses DOWN three times and then FIRE. MenusTest repeats this for sound, credits, about and help, and MidletHarness.openOptions does the same with DOWN then FIRE. Every call site pairs press(DOWN, n) with press(FIRE), where n is the index of the entry counted from a cursor at the top. I want that pairing as one harness helper that takes the index, so a test reads as choosing entry 1 or 3. It keeps the existing press(keyCode, times) loop underneath, so the keys sent stay the same.

Edge cases: index 0 would send no DOWN presses and then just FIRE, which is still correct. The helper assumes the cursor starts on entry 0, as the call sites already do. The tests keep their waits afterwards, such as waitForItem, waitForCurrent and waitForEnd, so their assertions do not change. All harness callers switch over together.